The quick apps metrics logger gets a data store for each quick app and runs two count queries against it, one for the main record entity and one for the change/activity entity. It never releases that data store afterward. Over many quick apps, or when a query throws, these data stores and their underlying resources build up. Every data store opened for metrics should be released once its counts are read, including when a count query fails.

Today, for each quick app where both entityMain and entityActivity resolve, the loop calls dsf.getDataStore(dsc, dscSecurityResolver). It then calls ds.runInTransaction twice, once per entity, taking getTotalCount from each query result. Nothing closes ds, so every pass through the loop that obtains one leaves it open. An exception from either transaction also propagates out of the block and leaves it open. The write operation that pairs with this code probably has the same issue, since it also gets a data store and wraps its work in a try block. The data store has a close method, and releasing it in a finally block is the simplest fix. It covers the normal path and the failure path, and it keeps the existing per-count transactions and the cached-credentials lookup unchanged. Whether DataStore could be used with try-with-resources still needs a look; try/finally works either way.

For this to compile, recordCount and activityCount must be declared before the try so the later code can still use them. That code increments numberOfQuickAppsInMetrics and appends the counts, and it runs only once both queries succeed. A test should verify that close is called once per data store obtained. It should also verify that close is still called when the first or second query throws.